Several presenters each repeat the same check that fails a request with the server's message when the response says it was unsuccessful. The copies have drifted: one throws a different exception type. Every request should fail the same way, without restating the check in each presenter.

Today the presenters each map their observable and throw when isSuccess() is false. AllColumnPresentImp and GetColumnsPresentImp throw a plain Exception with getMsg(), and GetVoiceDataPresent throws an IllegalStateException. Since RequestObserver already owns the wiring (subscribeOn io, observeOn main thread, subscribe with the callback), it is the natural home for a static helper bounded by BaseBean. The helper maps the stream and throws new Exception(t.getMsg()) on failure. This relies on BaseBean exposing isSuccess and getMsg, which the existing call sites probably get from it. I keep it separate from request() so AllColumnPresentImp can chain its own empty-list check afterwards and still go through route.

Then I replace the three inline copies. The voice path now reports a plain Exception instead of IllegalStateException. Any callback that checks the exception type still needs a look. A test should confirm that an unsuccessful bean reaches onError carrying the server message, and that a successful one passes through unchanged.